In ProviderNotesJobsTest, every test that works inside an encounter's workspace builds the same launch Intent for WebViewcustom by hand: title, showtitle, fromProvider, the Encounter extra and the Encounters/Details URL. That block is copied between tests, so a change to how the provider's case list opens an encounter has to be repeated in every copy, and the copies can drift apart without anyone noticing. I want the tests to open the workspace one shared way, so they stay consistent with the real entry point and are shorter to read.

Right now visitSummaryKeepsEducationSlipAndReferral and reassigningHandsTheEncounterToTheNamedProvider each build an Intent targeting WebViewcustom. Each puts title "Sore throat", showtitle true, fromProvider 0, the Encounter object and a url of app.backend.baseUrl() plus "Encounters/Details/1/" plus the encounter id plus "/false". Each then runs Robolectric.buildActivity(...).setup().get(). The two blocks are character-for-character the same. The only input that varies is the encounter, and its id is derivable from the encounter itself.

I'll pull this into a private helper in the test class that takes an Encounters.EncounterList and returns the set-up WebViewcustom. A doc comment will tie it to how the provider's case list opens the workspace. Inside the helper I'll read the id with encounter.getEncounterID() rather than pass the string id in. That keeps the signature to the one argument that matters and prevents a caller from pairing an encounter with a mismatched id. Both tests then call the helper in place of their inline blocks. I'm not introducing a broader fixture or a setUp method. Each test still creates its own encounter through patientEncounter(), and the activity has to be built after that, so a per-call helper fits better than shared state.

Each test still declares its local id string. I'll leave those locals where they are, since the rest of each test probably uses them for later URLs or assertions; I should check that neither becomes unused. Behaviour must not change: the extras, URL shape and lifecycle call stay identical, and the activity's lifecycle is still driven through setup(). Success means both tests still pass as before. That includes the idleUntil wait on formReferralLink and the img1 and dialog clicks. No production code needs to change.